When the system kills and restarts the location service, it crashes. The restart arrives without the original intent, and the service reads the trip id from it straight away. The service should come back after being killed and keep uploading the track for the same trip, without crashing.

Right now onStartCommand in LocationService reads CarTripId from intent.getStringExtra("tripId") with no null check, then calls startLocation() and returns START_STICKY. With START_STICKY, the system recreates a killed service and calls onStartCommand with a null intent when there are no pending starts. That dereference throws. Even a null check alone would not be enough, because the restarted service would then run with no trip id and the track upload would lose which trip it belongs to.

Returning START_REDELIVER_INTENT instead makes the system redeliver the last start intent on restart, so tripId is still present and the upload continues for the same trip. I also update both comments so they describe the new behaviour. A test should kill the service mid-trip and check that the restarted onStartCommand gets the original tripId and does not crash.